This performer reads its uid from a method type and field that no longer match the renamed PassportMethod hierarchy, where methods now expose their uid as `uidArg`. It needs to read the uid from the method it is actually routed, or dispatch breaks or fails to build.

Today the performer casts the incoming PassportMethod to RemoveAccountMethod and reads `uid.value`. After the rename across PassportMethod, RemoveAccountMethod probably belongs to RemoveAccountPerformer2, which now casts to it. The method this performer serves appears to be DropAllTokensByUidMethod, and the methods that carry a single uid now carry it in `uidArg`. Keeping the old cast would either fail to compile or throw ClassCastException at dispatch. So I change only the cast and the field access. The rest stays as it is: the lookup through `accountsRetriever.getCurrentAccounts().getAccount(uid)`, and the silent no-op for an unknown uid.

The sibling performers get a similar rename, though some also change the block or client call they invoke. I still need to check that the dispatcher wiring sends DropAllTokensByUidMethod to this performer and RemoveAccountMethod to the other one. A test should invoke this performer with a DropAllTokensByUidMethod for both a known uid and an unknown one. It should show that the unknown uid changes nothing and throws no exception.